The point-search tests end at the search screen's result intent. They open RouteSerchActivity on its own and only check the result code and the names returned. Nothing shows that the route tab on the main screen does anything with those points.

For job 5, the waypoint search should flow into job 4. The route tab should draw the route through the points and show their space profile. The region search should query its single district on the map, putting its name in the route title and moving the camera there.

These tests should exercise the app the way a user reaches it, starting from the route tab. Today a broken hand-off from search to map would go unnoticed.

Right now both tests in PointSearchTest build RouteSerchActivity directly with a bare Robolectric.buildActivity. They drive the waypoint or region rows, press the search button and stop. They assert result code 12 and the list of names pulled out of the result intent: "DALIM" and "POMOK" for the waypoint walk, "天河区" for the region walk. That proves the search screen packages its answer. It proves nothing about the route tab that started it, which is where the user actually sees anything.

The route tests are moving to a host that opens FragmentControlActivity on the route tab. That host is the RouteTab helper in the fragment.main test package. It can click a control and get back the intent it launched, and it can feed a result back into the fragment. It also exposes the AMap, the fragment and the current profile panel. RouteWeatherTest already uses it for the city-pair flow. I want the point-search tests on the same footing: open the search via tab.click(R.id.ll_route) and build the activity from that intent. Then the search runs with the same extras the real tab passes, and its result can go back through tab.result(open, 12, ...). I considered calling the fragment's result handling myself, or building a loader by hand the way the old route test did. Both would skip the real launch path, which is the part worth covering.

For the waypoint case, delivering the result should draw the route and switch the panel to the multi-point space view. The route should be filled out to 20 points between DALIM at 36.932,117.142 and POMOK at 32.908,118.021. Marker creation probably happens after a server call, so I wait with ServerRule.waitFor until the map holds exactly 20 markers. Only then do I assert that tab.panel() is a MultiPointCrossSectionSpaceView. The axis labels are drawn, not set as text, so I render the panel at 1080 by 900 through RouteTab.drawnTexts. I check that "36.93" and "32.91" appear, the two endpoints' latitudes at two decimals. Finally, exactly one polyline should be on the map.

The region case has a single point, so no profile is expected. The tab should put the district name in the routeresult TextView and centre the camera on it. I assert the camera target's longitude is about 113.36, within 0.01. A loose tolerance keeps the test from depending on exact coordinates in the data while still catching a camera that never moved. I do not wait here. That assumes the single-point query updates the title and camera synchronously on result, and it is worth confirming when I run it.

The test names should say what they now pin down: waypointsByNameThenByRouteGiveTheirSpaceProfile and regionWalkQueriesOnePoint. Their doc comments should mention job 4 and the map query. I need imports for assertTrue, RouteTab and MultiPointCrossSectionSpaceView. The existing TextView import covers the title check.

One risk is ordering. If markers arrive in stages, a check like "size greater than n" could pass too early. Waiting for exactly 20 avoids asserting on a half-drawn route. I also keep the earlier assertions on result code and names, so a failure still shows whether the search or the tab broke.